In the curve list adapters, the value fetched from ReportDataManager.getCountAt for each row is held in a local whose name says nothing true about it. It is `i` in one adapter and `count` in the other, yet it is passed to date formatters such as formatDateKey, formatWeekRange and formatMonthLabel. That misleads anyone reading or changing the date-label code. Both adapters should give this value one name that says what it is, with no change in behaviour.

In onBindViewHolder, CurveAdapter reads a value from ReportDataManager.getInstance(context).getCountAt(getItemCount() - position - 1) in the timeMode 1, 2, 3 and 4 branches. CurveAdapter2 does the same for reportType 1 to 4. In both, the value goes straight into a date formatter, or is turned to a string in mode 4. In CurveAdapter the local is `i`, which reads like a loop index. In CurveAdapter2 it is `count`, which echoes the getter's name but not its use. Since the date formatters in modes 1 to 3 treat it as a date key, I'll call it `dayKey` in every branch of both adapters. That keeps the two files consistent and makes the intent clear where the label is set.

I'm leaving getCountAt itself alone. Renaming it would reach beyond these adapters and needs a look at its other callers first. I'm also not merging the repeated lookups into one shared variable, because mode 0 uses position + 1 and needs no lookup. This stays a rename only. Every expression, branch condition and the string concatenation in mode 4 keep their current form. The mode 4 branch prints the raw value, and I'm not verifying what that value represents. No new test is needed beyond existing label checks, since the rendered strings should be identical for every mode.